RoomHeaderContent now uses real Compose types, but it does not compile. It looks up the node setters and the column's start and centre alignments in NodeKeys under short lower-case names, and NodeKeys has no members by those names. The room details screen needs to build again, without renaming anything inside RoomHeaderContent.

NodeKeys already holds the ComposeUiNode setters as upper-case constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. RoomHeaderContent, now typed against MutableState, PaddingValues and the Composer wrapper, refers to them as setPolicy, setLocals, setHash and setModifier. It also needs the horizontal start and centre alignments for its column. I could rename every reference in RoomHeaderContent, but the other helpers in this set take the opposite route: AndroidLocals gets LocalContext and ServiceLocator gets a listItem overload, each under the name the caller already uses.

So I'll add static aliases that point at the existing constants, which keeps a single source for each setter. I'll also add alignStart and alignCenter, taken from Alignment.Companion's getStart and getCenterHorizontally. They are plain field aliases, so there are no edge cases. Existing users of the upper-case names stay the same. The check is that RoomHeaderContent compiles and its centred header column lays out as before.